The home screen has no end-to-end tests, and two faults on it go unnoticed. From the video list, the play button starts the player with the cover image and the episode list swapped. Unfavouriting a video leaves the row in a muddled state instead of clearly showing it as not favourited. We want tests that run the home screen against the test backend, as a visitor and as a logged-in user. They should cover play, favourite and unfavourite, and both faults should be fixed.

Today the test backend rule can register a user and check `canLogin`, but `post` always sends an empty cookie and an empty CSRF token. So every call it makes is anonymous. A home-screen test that favourites a video then has no way to ask the server, with code 1220, whether the favourite really landed, because that query needs the user's session. There is also no way to put the app itself into a logged-in state. The app reads the session from preferences (`sessionName`, `sessionId`, `x_csrf_token`, `phone`) and also needs the chat login through `TaldelorAPI`.

I'll add a helper on the rule that does both. It registers the user and logs in with code 1001 using the MD5 of the password. It writes the returned session fields into preferences with `PrefUtil.putString2`, logs into `TaldelorAPI`, and waits until the current chat user's name equals the phone. I'll also make `post` build its cookie and token from those same preferences. The rule then talks to the server exactly as the app does, and I avoid a second session store that could drift from the app's. A visitor test still works, because the rule only reads what is already stored.

With that in place, the home tests can pin down the app fixes. In `VideoListAdapter`'s play branch, `url` and `imageUrl` get the wrong fields, so the extras should be swapped. The test should expect three episode URLs, a cover ending in `/media/cover.png`, and nid 401. In `CancelCollectTask`, the nid is removed from `collectStates` instead of being recorded as false, so I'll store false. The test should check the server list after favouriting, the pref value 1 then -1, and the collect view's selected state.